The volume icon in the full-screen video viewer's toolbar has no readable behaviour. Its click is handed to an unclear helper. Tapping it should clearly mute or unmute playback and switch the icon to match. That way users get reliable audio control and the code is easy to follow.

Right now the activity builds an ImageView with ic_volume_on and adds it to the end of the toolbar. The click listener is com.microsoft.clarity.y1.a(this, 1, imgVolume). That name is unclear, so the toggle logic can't be read or checked from this spot. The activity already holds an exoPlayer and probably an isVolumeOn field, which I still need to confirm along with its starting value. I'll write the behaviour inline as a lambda. Each tap flips isVolumeOn, sets the icon to ic_volume_on or ic_volume_off, and sets exoPlayer.volume to 1.0f or 0.0f.

Inline keeps the three pieces of state next to each other, and nothing else reuses this handler. One edge case: for YouTube links the video plays in the page's own player, so this toggle only affects ExoPlayer playback. I also need to check that isVolumeOn starts as true so it matches the initial icon. A test should tap twice and check that the volume and icon go from 0 and off back to 1 and on.